The SDK bridge class builds its JavaScript callback strings by passing fixed literals through String.format, even though none of them has a format argument. This is needless work, and it is a trap: a literal that later gains a '%' would be read as a format specifier and break at runtime. The logout toast also passes a bare duration of 1 and relies on a comment to say it means a long toast. These callback strings should be plain constants and the toast duration should be stated by name, so the code reads clearly. Nothing the game receives or shows should change.

Every bridge method here runs on the UI thread and hands a JavaScript snippet to SDKManager.dispatchEvent. That covers the SDK exit success callback, backToGame, cancellogin, loginOutFinish, payFinish, paySuccess, versionReqFinish and webviewFinish. In each one the snippet is made with String.format and a single literal such as "bs.SDKManager.getInstance().payFinish()", with no extra arguments. That call only scans the string for specifiers and hands back the same text. It costs a little and adds nothing. If someone later edits one of these strings to hold a '%', it would fail or change the output without any warning.

The fix is to assign each literal straight to sUrl. The value passed to dispatchEvent is identical character for character, because none of these literals contains a '%'. So the JavaScript side, which calls into bs.SDKManager and cc.director, sees no difference. I am keeping the local sUrl variable and the runOnUiThread wrapping as they are. That keeps the edit small and leaves each method shaped like its neighbours.

In loginOutFinish the toast is built with a magic 1, and a comment explains that it means Toast.LENGTH_LONG. I'll pass Toast.LENGTH_LONG itself and drop the comment, since the constant now says it. Toast.LENGTH_LONG is 1, so the toast still lasts the same time and shows the same text, "注销成功". The other comment there stays. It says that no argument is passed, which is how a logout differs from an account switch, and it still explains why onLoginOutEvent() is called with no argument.

A shared helper that takes the method name and builds the call string would remove even more repetition. It would also change how the strings are made and blur the plain one-to-one mapping. I'm not doing that here. Some other methods in this class that I haven't touched probably do pass real arguments to String.format, for example an account-switch callback. Those are still worth checking to confirm they really need formatting. I'm only changing the calls that have no format arguments. No other file should need to change, because dispatchEvent still takes the same string.

A test can pin this down by capturing what reaches SDKManager.dispatchEvent for each of these methods. It should assert the exact strings, such as "bs.SDKManager.getInstance().webviewFinish()" and "cc.director.end()" for the exit success path. Where toasts can be observed, it should also check that the logout toast uses the long duration and the same message text.